On this screen, the intro animation runs at double speed. Elapsed time is counted twice per frame, so the rhombus fade-in reaches full opacity in about half the intended real time. The BACK-key guard also unlocks earlier than its 0.5 threshold suggests. Time should advance once per frame so the animation and input delay follow real seconds.

Right now `time` gets `delta` added in `handleInput` and again in `draw`. A comment even notes that it rises by about 0.033 per frame at 60 fps. Every threshold that reads `time` is therefore hit at half the real elapsed time. That covers the BACK-key check at 0.5 and the alpha steps for `batcher.setColor`, which reach full opacity past 1.1. The nearby comment puts that at about 0.55 s of real time. I keep the increment in `handleInput` and drop the one in `draw`. Then input and rendering both see the same clock, and it advances exactly once per frame. I also remove the comments that describe the double step, and the ~0.55 s note. The thresholds themselves I leave alone. They were probably meant to be in seconds.

I should check how `render` calls `handleInput` and `draw`. If some path calls `draw` without `handleInput`, time would stop advancing. A test should confirm that after one frame with delta d, `time` equals d, not 2d.